The bridge callback classes use several names for the same operations. The handler that receives a Dart message and a reply channel is `invokeWithCallback` in one class and `requestValue` in another. The error-details helper is called through `format` in one place and `concat` in another. This makes the code hard to follow, and it no longer lines up with the shared interfaces and utilities it implements. MultiCallback should use the same method names as its interfaces and the same message-building helper as the other bridge handlers. Its error replies and update scheduling must behave exactly as they do now.

MultiCallback implements several callback interfaces and switches on its `type` field to decide what each call does. Two of its overrides have names that do not match their counterparts. The method taking an elapsed time and a `BitReader` is `dispatch`. The one taking a value and a `ModuleRegistry` reply channel is `invokeWithCallback`. ServiceState has the same message-plus-`ModuleRegistry` shape under `requestValue`, and BridgeCallHandler and MultiCallback build the error string through different `MessageUtils` methods. The interfaces are being settled on one vocabulary. The message handler becomes `invoke`, the timed update becomes `scheduleUpdate`, and the helper becomes `buildMessage`. Because every override here carries `@Override`, this class has to follow or it stops compiling.

The change is a rename only. The bodies stay as they are: the `type` switch and the cast of `target` to `ScopeHolder`. In every non-bridge error branch, `promiseRef.reply` still gets a three-element list holding the exception's simple class name, its `toString`, and the built message from the prefix, cause, separator and stack trace. I could keep the old names and add delegating methods. That would keep two names per operation alive, which is the confusion this work is meant to remove, so I will rename in place.

There is a collision to watch. ServiceState already has an `invoke(Object)` that becomes `accept`, and its `requestValue` becomes `invoke(Object, ModuleRegistry)`. In MultiCallback, `invoke(Object, ModuleRegistry)` must not clash with a one-argument `invoke` from another interface it implements. I still need to check its full interface list. There are four `MessageUtils` call sites in the error branches, and all must switch together. `kotlin.Result` is no longer referenced here, so its import goes, while `ResultKt` and `Unit` stay.

Beyond compiling, a test should check that MultiCallback dispatched through its interface type still reaches the right `type` branch. It should confirm that a thrown non-bridge exception yields the same three-part reply as before, now built by `buildMessage`. It should also confirm that a success reply is unchanged. A similar check on the update path would catch a `scheduleUpdate` that is left unconnected.